The lottery broadcast bean keeps its sender and payload as plain strings. The bullet-comment display can't reach the sender's profile, the recipient, or the prize and note without parsing those strings by hand. The bean should expose these as structured values, like the other socket beans.

Today LotteryBroadCast holds only two String fields, data and fromUser, with getters. The server sends a nested payload: a sender, a recipient, and a data object carrying broadcast_type, note and prize. Reading that as strings pushes parsing onto every caller. The sibling beans (LiveCallBean, RecommendBean) are moving to UserBaseBean for users and a nested DataBean for the payload. I'll follow the same shape here: UserBaseBean fromUser and toUser, plus a static DataBean with getters whose names match the snake_case JSON keys. That way field-name deserialization still works.

Callers of getData() and getFromUser() that expect String will break. They need to move to the new types, probably in the broadcast and bullet-comment handling. Any field the server omits stays null, so callers should guard for that. A test should deserialize a sample message and check the sender, recipient, prize, note and broadcast_type.